Saving a screenshot to the album on older Android versions fails when the Pictures/Sight folder doesn't exist yet. Any failure while saving also crashes the app, because the save runs on a bare background thread. Saving should work on a fresh device, and save errors should not bring the app down.

On the pre-Q branch, `saveBitmapToAlbum` builds a path under the public Pictures directory plus "/Sight" and puts it into `MediaStore.Images.ImageColumns.DATA`. Nothing ever creates that directory, so on a device where it is missing, inserting or writing the file probably fails. The work runs inside a raw `Thread` in `saveToAlbum`. There is no handler there, so any exception from the insert or the stream write is uncaught and kills the process.

The simplest fix for the directory is to call `File(picturesPath).mkdirs()` before the values are filled in. `mkdirs` is a no-op when the folder already exists, so repeated saves are fine. For the crash, I wrap the call inside the thread in a try/catch and print the stack trace. Reporting the failure to the user would be nicer, but it needs main-thread plumbing that isn't there yet. The file name keeps its odd trailing spaces, which I'm not touching here. A test should cover two things: a pre-Q save with the Sight folder absent actually produces an image, and a forced failure does not crash the app.